The static fields in the view and api function classes have opaque names like const__0 and const__1. They are also wrapped in redundant casts such as (Keyword) and (String)null. This makes the code hard to read and maintain. The fields should get names that say what they hold, with behaviour left unchanged.

In template-wrap->, the single static field const__0 holds the :path keyword. It is built with a (Keyword) cast over RT.keyword and a (String)null namespace argument. The stream lambda then passes it to RT.map when it calls view-inject for each .html file under view/. Nothing says what const__0 is, so the lambda is hard to read. I'll name it pathKeyword and drop the cast and the null cast, since RT.keyword already returns a Keyword. The same renaming goes through the sibling classes: api$_main, view-inject, get-template, template-wrap-detail->, the loading fn and fn__1191. That way :path is called pathKeyword everywhere and the Vars get names like slurpVar.

The field stays public static final, so the only changes are its name and the dropped casts. Any outside reference to const__0 probably needs a look, though the usages I know of are internal. Behaviour is unchanged. A test should check that template-wrap-> still returns one map per view, sorted by path. It should also check that a missing view/ still surfaces as NoSuchFileException.